In the hot chat list screen, pulling to refresh can end up with stale or duplicated entries. A load-more or earlier page request still in flight returns after the refresh has cleared the list and appends its results anyway. The list may then show page-2 data before page 1, or repeat items. After a refresh, only responses to requests made after that refresh should affect the list.

Right now `initData` builds a fresh `TokenPresent` for every request and attaches the shared `mTokenView` directly. Every reply, whenever it arrives, goes through `mTokenView.onSuccess` or `onError`. The refresh path clears `data`, calls `notifyDataSetChanged`, resets `pageIndex` to 1 and clears the end-of-data flag. It does nothing about requests already sent. So a slow load-more reply, or an earlier refresh reply, lands on the freshly emptied list and gets merged in as if it belonged to the new sequence. Its `onError` can also flip loading or reminder state for the wrong request.

I want a generation counter, `refreshSeq`, incremented in the refresh handler before the list is cleared. `initData` captures the current value and attaches a small wrapper `TokenView` that forwards to `mTokenView` only if the captured value still equals `refreshSeq`. That drops stale replies in one place without touching `mTokenView`'s logic. Detaching or cancelling the old presenter is the other option the code suggests, but presenters aren't kept anywhere, and I'd probably need to check whether `TokenPresent` can cancel at all. A counter is simpler and covers both success and error. Callbacks probably arrive on the main thread, so a plain int field is enough, though that still needs a look. A test should start a page-2 request, trigger a refresh, then deliver the old reply and assert that `data` holds only the new page-1 results.